The template settings screen loads its image preview through Glide calls with unclear single-letter names such as `e()`, `a(uri)`, `b(...)` and a target class `l`. Nobody can tell what the code does or check it against Glide's documentation. The wanted outcome is readable, named Glide calls with the same loading behaviour: a cross-fade, the drawable on success, and a grey background on failure.

Right now the preview in `BaseTemplateFragment` first clears the image view to transparent. If the uri is not null, it gets the request manager from `GlideUtils.getRequestManagerFor(getActivity())` and then calls `e()`, `a(uri)`, `a(a.b.a.r.r.e.b_2.m())` and `b(new l<Drawable>() {...})`. The anonymous target overrides two methods, both named `a`. One sets the drawable. The other, which takes a nullable placeholder, paints the slot grey. The names hide the intent: `e()` is asDrawable, the `b_2.m()` call is a cross-fade transition, `b` is into, and the two `a` overrides are onResourceReady and onLoadFailed. The same clean-up is running through ImageLoader, UserInformationFragment and GlideRequestOptions, so I am following the same mapping here to keep them consistent.

I will import `SimpleTarget` and use `asDrawable().load(uri)`, `DrawableTransitionOptions.withCrossFade()` and `into(...)`, overriding `onResourceReady` with a `Transition<? super Drawable>` parameter and `onLoadFailed`. Both callbacks keep their bodies as they are. Because the overrides now have to match the real method signatures, the compiler will catch any mismatch. A test should check two things: a successful load sets the drawable, and a failed load sets the background to `R.color.colorGrey`.